The season header's expand/collapse icon code is hard to follow. It relies on helpers and fields with unclear names for the icon builder, the fill colour, the icon composable and the two places where the icons are kept. A reader cannot tell what a call does without tracing it. The same unclear names appear in the other browse, player and channel icon and text code. Everything should use descriptive, consistent names across those screens so the code can be read and maintained. What the screens draw and how they behave must stay exactly the same.

The lambda draws one icon per season header. When `expandedState.getIntValue()` equals this season it shows the collapse arrow, and otherwise the expand arrow, so once the toggle stores -1 every header shows expand. Each arrow is built lazily. If its static holder is null, the code creates a builder named "Filled.ExpandLess" or "Filled.ExpandMore" and a solid fill. It collects seven path nodes per arrow into a list with starting capacity 32, adds the path, builds the vector and stores it back in the holder. The icon is then drawn through a call with the arguments (icon, null, null, 0L, composer, 48, 12). When the composer is skipping, it calls `skipToGroupEnd()`.

The problem is readability, not behaviour. The two sibling arrows live in holders with unrelated names, `Z4.l_2.a_3` and `a.a_2.b`. The builder is `l0.d_2` with methods `a` and `b`, the fill is `Q_2` wrapping `t.b`, and the drawing call is `B0_2.a`. The existing comment has to spell out which field caches which icon because the names say nothing. Anyone changing the icon or the tint has to trace through every one of these.

I'll rename rather than restructure. The builder becomes an ImageVectorBuilder with `addPath` and `build`, the fill becomes a SolidColor of black, and the draw call becomes `IconKt.Icon`. Both arrows get named slots on one filled-icons holder, `expandLess` and `expandMore`. I could replace the hand-built paths with a stock icon set, but that would change where the vectors come from and how they are cached. It would also drop the exact node lists. Keeping the lazy-cache pattern and the literal coordinates means the output stays identical. The arguments to the icon call, including 48 and 12, stay as they are. The comment about per-icon caching is updated to name the new fields.

One thing needs care: the renamed holder fields must be the very same storage other code reads. If any other place also builds or reads these arrows, it has to point at the same slot. Otherwise the icon would be built twice and the cache would stop being shared. I still need to check for remaining references to the old holders across the project. The null check must stay on the same field that is assigned after `build()`. Otherwise every recomposition rebuilds the vector.

The same renaming has to land consistently in the sibling files. MenuIconLambda uses the text and icon calls with the back, search and clear icons. VolumeIconContent builds and caches a volume icon and picks a tint from the theme palette. MenuItemContent uses the star icons and the palette tints. Other files that use the old helper names probably need the same treatment. Their comments that mention old names such as `W2.a_2.B()` or `X2.C_2.d` should be updated too.

A test should pin down that the collapse icon appears only for the season matching the expanded state, and that with the state at -1 every header shows expand. Repeated compositions should return the identical cached ImageVector instance per arrow. The built vectors should keep their names and path nodes. The icon call should receive a null content description, as today.